The original-content home list adapter does not build against the current list and paging APIs. Its item callback is written against an unclear type whose methods are named `a` and `b`, not the standard RecyclerView diff callback. The adapter extends the paginated base without type arguments. It also imports the search video item and its listener from a package path that no longer matches where those types live. The adapter should compile cleanly with the typed paginated base and keep its diffing behaviour unchanged.

Right now `OriginalTotalListAdapter` extends the raw `PaginatedListAdapter`. Its `ITEM_CALLBACK` is typed as `c2.v.b.m.d<ListItem>`, and the overrides are called `a` and `b`. Going by the comments, `a` answers whether the contents are the same, which it decides by equality, so two `LoadingItem`s only match when they are the same instance. `b` answers whether the items are the same, which holds only for two video items of the same model. The imports for `SearchVideoItem` and `SearchItemListener` point at top-level classes in `app.player.detail.list`. The fragment and `ChannelViewHolder` now reach these types as `VideoItem2.SearchVideoItem` and `VideoItem2.SearchVideoItem.SearchItemListener`, so these imports need to follow.

The fix is to declare the callback as `DiffUtil.ItemCallback<ListItem>` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. Each body stays as it is. I have to keep the mapping exact: `a` becomes the contents check and `b` becomes the identity check. Swapping them would quietly change animations and rebinding. I also give the base class its type arguments, `PaginatedListAdapter<ListItem, RecyclerView.ViewHolder>`. That matches the mixed holder types here, since the loading row and the video rows use different holder classes, and it matches the way `LiveVideoAdapter` now passes its holder type to `LifecycleListAdapter`. I should check that the class imports `RecyclerView` and that the base's generic signature really has two type parameters in that order.

A test should feed the callback pairs of items. Two video items with the same model should count as the same item. A video item paired with a loading item should not. Two distinct loading instances should have different contents, while the same instance compared with itself should have the same contents.